The User singleton keeps the account's email address behind an accessor named for the language. Every caller that needs the email (login, registration, sync auth, account screens, the doctor report) reads it through that misleading name. The accessor should say what it actually holds, so the code stops suggesting a language is stored there.

Right now `User.getLanguage()` and `setLanguage()` hold the email. `SetNewPasswordFragment` stores `getUserMail()` through `setLanguage`. `ServerSyncIntent` and `SetNewPasswordFragment` pass `getLanguage()` as the email to `ApiUser`. `LoginFragment` compares it with the entered email to choose `changeUserAndLogin`. `MainActivity` uses it as the report's target address. Comments in `AccountRegisterFragment`, `AppUpgrader` and `MainActivity` also talk about a "language" being set when they mean this value. I'm renaming the accessor pair to `getEmail`/`setEmail` rather than adding a second getter next to it. A second getter would leave two names for one field. Storage and behaviour stay identical. Every call site switches mechanically, including both auth calls in `ServerSyncIntent`.

One spot needs care. In `UserAccount`, the `ApiUser` constructors get this value in the argument position after `getDeviceModel()`, before `getCountry()`. I keep passing the same stored value there. Whether that slot expects a language still needs a look. The other callers in the project not covered here also have to move to the new name.

In `BackendUserAccountTest`, I switch the assertions to `getEmail()`. They should still show that after registration the stored email is "anna@example.org". After a change-user login it should be "ben@example.org".